The listeners in the soundboard code pass raw literal values to Android APIs: the string "android.intent.action.VIEW" for view intents, "layout_inflater" for the system service lookup, a bare 0 for the shared-preferences mode, and 0 for toast durations. These work but are hard to read and easy to mistype. Replace them with the platform's named constants, with no change in behaviour.

In the button click listener, the about button builds its browser intent with the literal action string "android.intent.action.VIEW". The recording branch gets the inflater for the timer dialog by calling getSystemService("layout_inflater"). Both values equal Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE, so switching to those constants changes nothing at runtime. It does make the intent of each call obvious and lets the compiler catch a typo that a string literal would hide. This file has no Context import yet, so I need to add android.content.Context.

The same kind of cleanup belongs in the other listeners. The market link listener uses the same view-intent string. Several listeners open the "InstantButtons2" preferences with mode 0, which should become Context.MODE_PRIVATE, and each of those files needs the Context import. The options listener shows toasts with a duration of 0, which should become Toast.LENGTH_SHORT. I'm leaving the preference key strings like "HasSaved" and "RandomOK" as they are. A test should only confirm behaviour is unchanged: the about button still opens the link, the timer dialog still inflates, and saved preferences are still read back under the same file name.